The activity screens call FragmentManager, FragmentTransaction and ActionBar through short opaque method names like k0, p, q, h and s. Nobody can tell what these calls do from the names, and reviewing the fragment-reuse logic is error-prone. Replace them with the public AndroidX method names, keeping behaviour the same.

In IxveVanCategoryActivity, setupCategoryFragment looks up a CategoryListFragment by the tag "category_fragment" through fm.k0. When the lookup finds nothing, it builds a new fragment and runs it through p, q and h with ViewIds.container and the same tag. onCreate calls s(true) on the action bar. Going by the arguments and call sites, these are probably findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. The other activities (detail, edit profile, event, web view, ZenraRen) follow the same pattern, so I am renaming them all at once rather than adding a wrapper helper. A helper would add indirection and still leave the standard API names hidden.

The behaviour has to stay the same. The lookup tag must still match the commit tag. A fragment reused after recreation keeps the forResult value it was created with. forResult is still read before setupCategoryFragment runs. A test should recreate the activity and confirm that exactly one tagged fragment sits in the container, and that the up button is shown. ViewIds, StringIds and similar ID holders stay as they are.